The event detail screen crashes or misbehaves on several kinds of incomplete event data, and its countdown keeps running after the screen is gone. A match with no state, a competition with no name, a team that is missing, an empty referee list, or a refresh arriving before the event is set can each throw an exception. Each countdown start also leaves the previous timer running, even after the fragment is destroyed. The screen should stay stable on partial data. At most one countdown should run at a time, and nothing should tick once the fragment is gone.

The fragment starts a countdown in displayCount by creating a new CountDownTimer and calling it without keeping a reference. So every call adds another live timer, and nothing stops them. If displayCount runs again, for instance after an auto refresh rebinds the event, the old timers keep calling onTick and writing to the same views. After onDestroy they still fire against a fragment that is gone. I'll keep the timer in a field, mCountDownTimer. displayCount cancels any existing one before assigning the new one, and onDestroy cancels it and sets the field to null. Cancelling in onDestroy fits, because that is already where the fragment unregisters its refresh listener from MainActivity. A test should call displayCount twice and check that the first timer no longer ticks, and check that no ticks arrive after destroy.

The other problems are unguarded dereferences on event data from the server. The switch on mEvent.getState() throws a NullPointerException when the state is null, since a switch on an enum cannot take null. I'll default a null state to Event.State.Unknown before the switch so the existing Unknown branch handles it. The alternative is a null check that skips the whole block, but that would leave the current-match section in some half-updated state.

In the competition name building, competitionDetail.getName() is already null-checked, but contains(competition.getName()) throws if the base competition name is null. The equals call before it is harmless with a null argument. When the base name is null, the detail name should simply be appended, so I'll treat a null base name as "does not contain". The comment there already expects an empty base name, so this matches its intent.

The FIFA ranking block calls isNationalTeam() on both teams without checking that they exist. I'll require both teams to be non-null, and otherwise the layout falls to GONE. For the referee, the code checks getRefereesList() for null but then calls get(0), which throws on an empty list. Adding an isEmpty check leaves refereeName null, which the following code probably already handles as "no referee", but that path is worth a quick look. In the refresh path, mEvent.getId() is inside a try/catch that records and logs, so a null mEvent would not crash there. Still, a null check avoids sending a needless exception report to Crashlytics for an expected case.

Tests should bind events with a null state, a null competition name, a missing home or away team, and an empty referee list. Each should render without throwing, with the FIFA layout hidden and no referee name shown. A refresh with mEvent unset should not call EventLoader and should record nothing.